The notification-channel setup repeats the same builder boilerplate five times. Each channel (messages, incoming calls, ongoing call, keep-alive, friend requests) gets its own multi-line create-build-name block. This makes the list hard to scan, and adding or adjusting a channel is error-prone. I'd like it condensed so each channel reads as one line stating its id, importance and Turkish name, with extras only where a channel needs them. Behaviour must stay identical: the call ringtone sound and the keep-alive badge suppression stay as they are. Also, the comment on why MainActivity is referenced by string is stale and should say it is still pending construction.

Right now the channel-creation routine returns early below API O. Inside a try block that swallows any Throwable, it gets a NotificationManagerCompat and calls createNotificationChannel five times. Each call builds a NotificationChannelCompat.Builder from an id and importance, sets a name and calls build. Only two channels differ from that shape. CHANNEL_CALLS sets the default ringtone URI with ringtone-usage, sonification audio attributes. CHANNEL_KEEPALIVE calls setShowBadge(false). Everything else is the same scaffolding written out again, and that repetition is all that is wrong here.

I'll add a small local function inside the try block. It takes the id, importance and name, plus an optional builder-receiver lambda that defaults to empty. It constructs the builder, sets the name, applies the lambda, builds, and passes the result to createNotificationChannel. Each channel then becomes a single call. The calls channel passes its setSound block and the keep-alive channel passes setShowBadge(false). A local function keeps the helper scoped to the one place that uses it and lets it capture nm, so I don't need another private member on the object. I considered a data table of channel specs mapped over a list, but it would need a nullable "extras" field anyway and reads worse for just two special cases.

Order matters a little. The name is set before the extras block runs, which matches the old order. None of the extras touch the name, so the built channels should come out identical. The five ids, importances and name strings stay the same. The calls are still inside the same try/catch, so a failure in any one still aborts the rest silently, exactly as before. That swallow-all behaviour is unchanged and isn't in scope here.

Separately, the KDoc on mainActivityIntent says MainActivity is named by string "because the helper is built before it". That framing is now better expressed as MainActivity still being listed in not-yet-built.txt. That ties the string reference to a tracked list, so it's clear when it can become a class reference. The singleTask/onNewIntent note stays. The function body is untouched.

No other code changes. Callers use the channel id constants, which don't move. For testing, a Robolectric check on API 26+ after calling the setup would be worthwhile. It should assert that all five channels exist with the expected importance and name. It should also check that the calls channel's sound equals the default ringtone URI with USAGE_NOTIFICATION_RINGTONE, and that the keep-alive channel has badges disabled. That guards against the extras lambda accidentally being dropped or misassigned in the refactor.